In conversation search, a failed request is only logged, so the user waits with no feedback. Also, when the screen's view is rebuilt, the two intro answers are added again and show twice. Failures should reach the screen, and intros should appear once.

Right now SearchRequestHelper.reqConversation subscribes with onData and an error handler that only calls Logger.e, so the fragment never learns that a request failed. I want the helper to take an onFail callback that runs after logging, on the main thread since observeOn comes before subscribe. The fragment passes onFail next to onData. That handler still has to be defined in the fragment, and whatever it shows the user needs to be decided there. This is the only way this helper reports an error, so I change its signature rather than add a second path. Any other callers will need updating.

The intro seeding runs in the view setup. If datas survives a view rebuild, probably because the fragment instance outlives its view, the two intro answers are appended again. I guard the seeding with datas.isEmpty(). Tests should check that a failing request calls onFail once and onData not at all, and that a recreated view still holds exactly two intro entries.